Several playback paths on the VOD detail screen are broken. The trailer dialog never plays, because the trailer value is a YouTube id rather than a playable URL. Links from the supported embed hosts (voe.sx and the related domains) fail, because their page address is handed to the player as if it were a stream. The Roku cast option appears even after a user turns the setting off. Resuming a parked VOD after authorization may also touch the player from the wrong thread. All of these should work properly, and Roku should behave the same on series screens.

The trailer dialog currently parses trailerUrl straight into a Uri and builds a MediaItem from it. Since the value is a YouTube id, ExoPlayer gets something it cannot play. I need to turn the id into a stream URL before building the item. StringFetchTask(...).run() already returns such a URL, or null, so I will use it. On null I throw with "No se pudo cargar el trailer", so the existing catch sets errorMsg to a non-null message. A null message would leave the error state unset. The player setup, including prepare() and clearing isLoading, then runs inside withContext(Dispatchers.Main). Elsewhere, the new VideoLoader is to wrap the same fetch in Dispatchers.IO. Inside a LaunchedEffect I am not sure which thread run() ends up on, so whether it blocks needs a look.

The Roku flag is read with KvStore.hasKey, so a key stored as false still counts as enabled. Switching to getBoolean makes the stored value decide. SeriesDetailScreen uses the same hasKey pattern and needs the same fix, or the two screens will disagree. The neighbouring comment that talks about the key being "present" becomes slightly stale. The 4-character minimum on the saved code stays as it is.

In playVodUrl, URLs containing voe.sx, charlestoughrace.com or charlestougrace.com were given directly to setMediaItem/prepare/play. Those are hosted pages, not streams. I could add a resolver call inline, but StartEmbedPlayback(context, url, player, startPositionMs) already takes the context, URL, player and start position. Delegating to it keeps this function short. isLoading still goes true before the call and false after it, inside scope.launch. That only reflects completion if StartEmbedPlayback suspends until the player is set up, which I should confirm. Other URLs keep their current direct-load path. I will update the comment to say the hosted page is resolved (it names PrefsStore.resolveIfSupported) before loading.

The onAllowed callback reads currentVodUrlRef and drives exoPlayer directly. I cannot be sure which thread the authorization flow calls it from, and ExoPlayer must be used on the thread it was created on. I will wrap the body in currentScope.launch(Dispatchers.Main). The ref is cleared inside that launch, after play(). If onAllowed fires twice before the launched block runs, both calls could see the same URL. That edge is worth keeping in mind.

Tests should check four things. An unresolvable trailer id produces a non-null error message and the player gets no item. getBoolean false hides the Roku option on both screens, even with a saved code of at least 4 characters. A voe.sx URL goes through the embed starter rather than straight into setMediaItem. onAllowed plays the parked URL at its start position and then clears the ref.